The ExoPlayer-backed local renderer no longer fits the renderer contract the rest of the playback layer now uses. Its listener, prepare-callback and connect-callback types, its caps-profile type, its string helper, and several overridden method names are out of step with the sibling local renderer and the service. Its player calls also use single-letter member names whose meaning is unclear. I want this class to build against the current renderer contract and to use ExoPlayer's readable API, while keeping its playback behaviour: loading, seeking, pausing, audio focus handling, queue trimming and error reporting.

Today ExoPlayback keeps its external listener as a Playback.PlaybackListener. It takes Playback.PrepareCallback in loadMediaAt, startPlayback and prepareMediaSource, returns a PlaybackInfo from getCapsProfile, and uses StringUtils and a plain CompletionCallback. Every call into the player and the concatenating queue, and the type and cause reads on the error object, go through short names such as player.a(), player.g(), mediaQueue.c() and error.a, and the player itself is built through a g_2 factory. Nobody can tell at a glance what player.a(...) does, because the same name covers the playback-state read, prepare, seek, play-when-ready, volume and add-listener.

The need comes from the renderer contract changing around this class. LocalPlayback now holds a RendererBase.Listener and takes RendererBase.Callback. It exposes connect(Callbacks.CompletionCallback) and updateDeviceQueue(), it resolves renderers through RendererManager.getRendererByDescriptor(entry.getParent()), and it reads the resource URI through getImage(). The new service implements RendererBase.Listener and imports DeviceCapsProfile. ExoPlayback overrides the same base methods, so its override names and parameter types have to follow: setPlaybackListener becomes setListener, completePrepare becomes setCompletionCallback, the old setCompletionCallback becomes connect, checkNotMainThread becomes updateDeviceQueue, isAvailable becomes isSeekable, and the parent-track check becomes isSpecial().

For the player side, I move each call to the named ExoPlayer API: getPlaybackState, getPlayWhenReady, prepare, seekTo, setPlayWhenReady, setVolume, stop, release, addListener/removeListener, getCurrentWindowIndex and getCurrentPosition. The queue uses clear, addMediaSource, getSize, removeMediaSource and getMediaSource. The event listener becomes a Player.EventListener with onTracksChanged, onTimelineChanged, onLoadingChanged, onPlayerStateChanged, onPlaybackParametersChanged, onPlayerError and onPositionDiscontinuity. The timeline and discontinuity callbacks now take an int reason. The source listener becomes a MediaSourceEventListener whose onLoadError carries the window index, period id, load info and load data ahead of the IOException. The player is built with SimpleExoPlayer.Builder plus a DefaultTrackSelector held in the existing bandwidthMeter field, which is now typed as a TrackSelector.

I could add a thin wrapper around the player to hide the API, but the class already spells every ExoPlayer type fully qualified. Keeping that style and swapping the names keeps the change mechanical and easy to check against the original calls. I leave the numeric state literals as they are (1, 3 and 4 for player states, 2, 1 and 0 for error types) so the branches read exactly as before. The comments still mention player.b() and error.a, and it is probably worth refreshing them.

A few edge cases need care. A repeat load of the same item completes at once only when getPlaybackState() reports 3. seekTo2 still just stores the position in states 1 and 4, and it also keeps it in state 3 while not playing. The error handler still picks the unexpected, renderer or source exception by type. It then falls back to the error's own message and finally to "Unknown playback error: type=" plus the type. The reinit path must still remove the listener before releasing the old player, and on the first call it must keep the constructor's player. onPositionDiscontinuity must still bound the index by the queue size before it looks up the source.

A test should check these points. A same-item load in the ready state completes without reloading. A seek while idle or ended is kept for the next setQueueItem. Pausing records the current position as the pending seek. Focus loss with ducking sets the volume to 0.2 and gain restores 1.0. The error message fallback chain produces a non-empty report. trimQueue leaves only sources up to the current window. I still need to check that no other caller uses the old ExoPlayback method names.